The element renderers still take their element as `ChartOptions`, so constructors and the text-drawing path in `OrientedLayer` are typed against chart options, not the element type that is actually being drawn. They should accept and work with `ViewElement`, matching the base renderer and all the other shape renderers, so callers pass the same type everywhere.

Right now `OrientedLayer`'s constructor takes a `ChartOptions` and forwards it to `ElementRenderer`. Later, before calling `LabelLayout.drawWrappedText`, it assigns `this.element` to a local typed `ChartOptions`. It then reads text, fontSize, font, textColor, alignment, wrapWidth and lineCount off that local. The sibling renderers, such as `ShapeLayer`, `ArrowShape` and `RoundedFrameRenderer`, all get the same constructor retyping to `ViewElement`. That probably means `ElementRenderer` and its `element` field are being moved to `ViewElement`, and this file has to follow or it won't compile.

The fix is to retype both the parameter and the local rather than keep `ChartOptions` and cast. A cast would still tie this class to the old type. The local can stay; only its declared type changes. I still need to confirm `ViewElement` has every field used here (orientation, padding offsetY, text and the text styling fields). I also need to check whether `LabelLayout.drawWrappedText` accepts a `ViewElement`. Construction sites elsewhere need a look too. The transform and the skipping of a bare "\n" text are not touched, so a test should pin down that an oriented element still draws its wrapped text the same as before.